The "more" tab should show the tester's profile overview: name, picture and profile progress. Today `getSettings()` in `CrowdApiService` just forwards to `fetchSettings()`, which does not return the tester's profile. The tab's tester section therefore cannot show who is logged in or how complete their profile is.

Right now `getSettings()` is a one-line alias for `fetchSettings()`. Java callers such as `MessagingComponent` reach it through the settings service, and `PingCheck` is being switched to emit its result as the block of the settings flow. Those callers expect a profile overview, but the settings fetch does not deliver one. I want `getSettings()` to load the profile overview the same way the tester repository does. That means calling `client.repository.requestProfileOverview` with `HttpMethod.Get` on `Dispatchers.IO`, then resolving the result through a `SessionEventHandler`, so session events are handled like other fetches. I keep the same name and the `ErrorResult2` return type because the Java invoke already calls it that way.

A few other places need to change along with it. `HeaderBuilder` has to become a `Function2`, and `RepositoryFlow` has to take a flow's first value. The screen also needs to render the `LoadedState` profile. A test should check that `getSettings()` issues a GET for the profile overview and returns its result through the session handler.